The code that records when a friend was added uses vague local names: `mDate` for a date formatter, `dDate` for the formatted string, and `c1` for a cursor. These names hide what each value is. The friend add-date code should read clearly and use the same names wherever it appears, with no change in behaviour.

In the search-contact flow, each contact gets today's date formatted as yyyy-MM-dd in the device locale. The code queries `selectFriendAddTime(friendID, "")` and calls `insertFriendAddTime` only when the cursor is non-null and has no rows, so an existing add date is kept. The `m` prefix on `mDate` reads like a member field, and the name suggests a Date rather than a formatter. `dDate` and `c1` say nothing about their role. I am renaming them to `dateFormat`, `addDate` and `addTimeCursor`.

The login, loading and SNS search activities hold the same pattern, so I am applying the same names there too. That way a reader sees one vocabulary across all four places. Login and loading stamp yesterday's date and SNS search stamps today's; that stays as it is. This is a rename only. Here `close()` is still called on the cursor without a null check, unlike in SNS search, and that is probably worth a separate look. A test should pin down two things: a new friend gets today's yyyy-MM-dd date, and an existing row is not overwritten.